When a user binds or changes their email with a verification code that begins with zero, such as 012345, the code the server receives probably differs from what they typed, so the step fails. Codes should reach the server exactly as entered, with leading zeros intact.

The bind-email screen, BindEmailActivity, posts the new email and a verification_code to /api/user/emails. The change-email screen, ModifyBindEmailActivity, puts the new email with old_verification_code and new_verification_code. The likely cause is that the code is turned into a number somewhere between the text field and the request, through a numeric field or a parse, so "012345" goes out as "12345". I still need to find exactly where that happens in each screen. The pay-password screen, which sends verification_code to /api/user/paypasswords, probably has the same fault and gets the same fix.

I'll keep the code as the string the user typed, all the way into the form body. Padding back to a fixed width isn't an option, because that assumes a code length the screens don't enforce.

The test should pin the exact request bodies. That means the bind POST, then the change PUT with two different codes. "006789" covers more than one leading zero, and checking the old and new fields together catches a swap or a single missed conversion.